The battle/lobby screen reads the camera position and the unit identifier through fields that don't match what the rest of the game uses. The player anchor, the edge-tile drawing and the list of visible sprites can end up out of step with the camera that other screens and effects follow. The visible-sprite range even takes its horizontal left edge from a vertical scroll value. Select and value commands, and the sound-change check, may also send a different identifier than other screens do for the same unit. Every reader should see one camera position and one unit identifier.

In this screen the update step moves `GameMidlet.player` to `Camera.getInstance().x` and `.y` plus screen offsets. The paint step decides whether to draw the left and right border tiles by comparing `Camera.getInstance().x` against tile boundaries. The method that collects visible sprites starts its `left` bound from `Camera.getInstance().scrollY`. Elsewhere the camera is reached through `cameraX`/`cameraY`, `scrollX`, and `Camera.current().viewWidth`. So at least four names are used for what should be one position, and I can't trust that they all get updated together.

The `scrollY` case is the clearest defect. `left` is a horizontal bound: it gets `GameState.screenWidth / numberTable[8]` added when in battle or offline, and later it is compared against sprite x positions. Seeding it from a vertical scroll value means the culling window lands wherever the vertical scroll happens to be, and sprites near the left edge can be dropped or kept wrongly. I'll make it read the camera's current horizontal position, the same value the tile-edge checks use.

The fix is to have every reader use the camera's `currentX`/`currentY`, not keep the aliases in sync. The other readers are moving to the same pair: the particle effect's translate and culling, the construction sprite's on-screen test, and `Player2`'s camera reset and scroll check. Keeping several mirrored fields would only bring back this drift. I still need to look at the camera class itself to confirm that `currentX`/`currentY` are what its follow logic writes every frame. I also want to confirm that nothing else still assigns the old fields expecting them to take effect.

The same consolidation applies to the unit identifier. This screen passes `items[...].id` to `Commands.sendValue` and `sendSelect`, both from the case-6 action and from the back/confirm handling. It also compares `.id` against `lastSoundId` in the per-second online tick. Other code, such as the map editor's visit request, row building, placeholder lookup and self-exclusion checks, is switching to `turnCount` as the field that carries the unit's identity. The name is unclear for an identifier, but what matters is that every command and every comparison uses the same field. Otherwise the server gets one key from here and another from the editor for the same unit. I'll switch all six uses in this file. That includes the `lastSoundId` assignment, so the check on the next tick compares like with like.

Edge cases are mostly unchanged. The guards before the sound check (`selectedRow >= 0`, `items != null`, the row below `numberTable[14]`, the item not null) stay as they are. Only the field read after them changes. For the border tiles, the left test is still `<=` against the `numberTable[10]`-tile offset and the right test is still `>=` against `mapWidth` minus `numberTable[8]` tiles. They now just use the live camera x. The player anchor keeps its `screenHeight - numberTable[44] * stepSize` vertical offset.

A test should scroll the camera horizontally without vertical movement and check that the visible-sprite set follows the horizontal position. It should also check that the left and right border tiles appear exactly when the camera crosses those thresholds. For commands, it should select a row and submit a value, then check that the identifier sent matches what the map editor sends for the same unit. It should also check that changing the selected row in online lobby mode fires exactly one `sendSelect` per change.